The chat room job tests never check the QR-code screens. No test opens a group chat room's QR code from its settings. No test opens a user's own QR code from the scanner. Both screens can break and nothing would catch it. The tests should show that the room's code page displays the room's name and an actual code image. They should also show that the scanner's "my code" page displays the user's name and a code. The test that joins a room by its QR code also repeats the long way of reaching the add-friend screen, and it should be shorter.

Right now the rename test in ChatRoomJobsTest sets the room name to "Study group". It waits for the settings screen's id_name to show that name and checks the server's self record for the new name, then it stops. The join test creates a room for Bob over the API and then reaches the scanner by hand. It opens Ann's friend page through NewFriendsJobsTest.friendPage and clicks id_new_friends. It starts ActNewFriendsList, selects the id_add_friend menu item and starts ActAddFriend. Then it clicks add_friend_by_qr_code. After that it feeds the scanner a decoded room URL. Neither test ever looks at a QR-code page.

The room settings screen has an id_group_chat_qrcode entry that leads to ActGroupChatRoomQrCode. The scanner has an id_my_qr_code entry that leads to ActMyQrCode. Both pages render a name over a generated code, and both go untested. The rename test is the natural place for the room's code: the room already has a known name there, and the settings activity is already open. The join test is already sitting on the scanner, so that is where to check Ann's own code.

For the room code, I tap id_group_chat_qrcode and start the next ActGroupChatRoomQrCode. Then I run until three things hold. The page's texts contain ": Study group\n". The id_my_qr_code view is seen. That view, cast to ImageView, has a non-null drawable. The drawable check matters, because a visible but empty image would otherwise pass. Probably the code is generated asynchronously, so this has to go through Jobs.runUntil, not an immediate assertion. The label prefix before the colon may vary, which is why I match only ": Study group" followed by a newline; that also pins the name as a complete line. For Ann's code, I tap the scanner's id_my_qr_code, start ActMyQrCode, and wait for ": Ann\n" plus the image view being seen. I do not check the drawable there. That is a looser check than for the room's code, and it is deliberate.

The long path to the add-friend screen already exists as a helper, FriendRelationJobsTest.addFriend(ANN), which I expect returns the started add-friend activity. Using it removes four lines from this test. It also drops the imports of ActAddFriend and ActNewFriendsList, which nothing else in this file uses. NewFriendsJobsTest.friendPage is no longer called here either. The new code needs imports for ImageView, ActGroupChatRoomQrCode and ActMyQrCode.

I am also switching the raw performClick calls I touch to Jobs.tap. That covers the QR-code taps, add_friend_by_qr_code, and the rename helper's id_group_chat_name. This presumably matches how the rest of the suite drives clicks. The dialog's positive button stays a plain performClick, since it belongs to a ShadowDialog and not to an activity view.

The tests should pin down a few things. The room's code page appears from settings, names the renamed room, and holds a real image. The scanner's own-code page names the current user and shows the code view. After both side trips, the original join path still works: the scanner still takes the barcode handed over and joins Bob's room. Ann's code page is started from the scanner, and the scanner must still be usable afterwards. Because handleBarcode is called directly on the scanner instance, that should hold.